The work groups list (grupostrabajo/index.html) has tests that drive it only through raw posts. Nothing checks what a user does in a real browser: click a group's row, then press Editar or Bloquear. If the selected group's key doesn't travel with the list's controls, those buttons open the wrong record or none at all, and today no test would notice. I want a browser-level check that both buttons open the chosen group's edit or block page, with its key in the address and its name on the page.

The existing GruposTrabajoTest works through Program's HTTP helpers. It inserts a group, looks it up, and posts to grupostrabajo/ValidaGrid.html with tipo=edit and a Clave. It also posts a search that finds nothing. None of that runs the list page's script. The real flow is that clicking a row selects it, and then a button's onclick carries that selection's key (Clave) to edit.html or erase.html. A break in that client-side wiring would pass every test I have now. So I'm adding a test that uses the Browser helper, which the colores, usuariosejecutivos, seguimientos and agenda tests also start using. That is where the real onclick code runs.

The test signs in and inserts a group whose name carries a timestamp suffix, so a rerun can't hit a leftover row. It reads the IdGrupo back with Program.sql from sicop_distribuidor_demo.GruposDeTrabajo. Then it loops over two buttons. For each one it opens the list fresh, clicks the tr whose td text equals the name, and clicks the button whose onclick contains tipo=edit or tipo=update. Reloading the list each time keeps the two runs from depending on leftover state. I find the buttons by their onclick text rather than their labels, because the label wording could change, while the tipo value is the actual contract with ValidaGrid. The row XPath matches the exact name, so it can't pick a neighbouring group.

The assertions pin down two things. First, browser.page() must land on a URL starting with Program.url of grupostrabajo/edit.html or erase.html, and that URL must include Clave= followed by the inserted id. Second, the page's XML must contain the group's name, which shows the right record was loaded and not just the right page. The test leaves the inserted group in place, as the other test in this file does.